A bookmark widget sometimes snaps back to old content. When a user edits the widget's bookmarks, or several updates arrive close together, the favicon redraw from an earlier update can finish last and overwrite the newer layout with the previous rows, titles and click targets. The widget then shows outdated bookmarks until the next refresh. Only the most recent update of a given widget should ever reach the screen. A late redraw from an older update should be dropped, while the normal favicon redraw keeps working.

Right now `updateAppWidget` draws the widget once, then fetches or loads favicons in a later pass. If `anyDownloaded` is true, that pass builds a fresh `RemoteViews` tree and calls `appWidgetManager.updateAppWidget` with it. Because that call replaces the whole view tree, the late pass rebuilds every row, click intent and title from the item list it captured when it started. Nothing checks whether a newer update of the same widget has started in the meantime. A slow fetch from an earlier call can therefore land after a newer call's render and put the stale list back.

I want each call to record a generation number for its widget, and the late pass to apply its views only if that number is still current. A single `AtomicInteger` shared by all widgets gives unique, increasing values without needing a counter per widget. A `ConcurrentHashMap` keyed by `appWidgetId` holds the latest generation, because the update calls and the background passes can touch it from different threads. I considered keeping a handle to each background job and cancelling it, but that only helps if the fetch responds to cancellation. A plain comparison at the point of use doesn't depend on that.

I check the generation twice. The first check, next to `anyDownloaded`, skips building views that would be thrown away. The second, just before `updateAppWidget`, catches a newer call that starts while the rows are being rebuilt. The first render of each call is unaffected. A test should run two updates in a row, hold back the first one's favicon fetch, and confirm that its redraw is never applied while the second one's redraw is.